The widget view factories call the shared factory through many names for one job: inflateView, inflateWidget, inflateBaseView and createWidgetView to build a widget's view, and createPreviewWidget, widgetOf and createAppWidget to build a preview widget. We want one consistent name per operation across all factories, so each factory reads the same way and new ones don't add yet another variant.

In this factory, both createView and the preview method build their view with WidgetFactory.inflateView. The preview first sets a translucent bubble colour and a white font on the widget's style, then inflates, and then puts the right avatar on the inflated view. Other factories do the same inflation through inflateWidget, inflateBaseView or createWidgetView. To settle the naming I am moving every call site to a single WidgetFactory.inflate(context, widget). I am not keeping the old names as aliases, because that would leave the inconsistency in place. The preview-widget builders are also being folded into createWidget, though this file has no such call.

The order in the preview has to stay the same. The style colours must be set before inflate, and setImage must run after it, so the avatar is applied to the view that gets returned. Other places that call the old names still need to be checked. Behaviour should not change: any existing preview or inflation test should still pass unchanged, and it should confirm that the preview gets the given colours and the right avatar.